The test helper that reads the on-screen dialog text reaches into the game by reflection to get its private `overlay` field. That ties every dialog assertion in the progress, shop, dialogs and menu tests to an implementation detail. Dialog checks should get the overlay through the test harness, so they keep working when the game's internals move.

Today `MenuTest.dialog(Game)` looks up `Game.class.getDeclaredField("overlay")`, makes it accessible and casts the value to `LevelOverlay`. Only then does it read the overlay's private `message`, and it returns that message while `overlay.active` is true, otherwise null. ProgressTest, ShopTest and DialogsTest all call it with `game`. So any change to where the overlay lives breaks every dialog assertion at once. I'd rather the harness expose the overlay in one place. The helper will take a `GameHarness`, call `h.overlay()`, and keep reflecting only for `message`. Callers pass `this`, and the null-when-inactive behaviour stays.

`GameHarness.overlay()` probably needs adding or checking alongside this, since the helper now depends on it. This file only swaps its four calls from `game` to `this` in the unlock-coins and daily-coins tests. The assertions and expected strings stay exactly as they are, including the null checks after restart. Those existing tests already pin down that the dialog text and the "no dialog" case are reported correctly.